After a voucher/card transfer succeeds, the screens that list the user's items don't refresh. This callback posts its own transfer event and uses an outdated toast call, unlike the other transfer flows. A successful transfer should show "转赠成功", trigger the app's common refresh, and close the screen.

Right now TransferVoucherCallback checks for status "1" and, when it gets it, shows "转赠成功" through ToastUtil.show. It then posts a CardTransferredEvent and finishes the activity. The other transfer screens, BoxTransferActivity and TransferActivity, are moving to post RefreshEvent and to call ToastUtil.Companion.showShortToast. If this callback keeps its own event type, whatever subscribes to RefreshEvent probably never hears that a voucher transfer happened, so lists stay stale. I'll change this callback to match the others. I won't add a subscriber for CardTransferredEvent, because that would split the refresh logic for no gain.

I'll swap the import to RefreshEvent, post that, and use showShortToast with the same message. The status check and the finish() call stay the same. I still need to check whether anything subscribes to CardTransferredEvent and whether that class can be deleted. A test should assert that status "1" posts exactly one RefreshEvent and finishes the activity, and that any other status does neither.